The recent-chats refresher works correctly, but its locals carry meaningless names like localChatMessage1 and localChatMessage2. That makes the replace-the-old-entry logic hard to follow. Give them names that say what they hold, with no change in behaviour, matching the naming cleanup in the emoticon code.

In RecentChatRefresher.run, the loop walks activity.recentChats looking for the first message whose target equals the session's target. It keeps that one in localChatMessage1, using localChatMessage2 as the loop variable. Then it removes the found message and inserts the session at index 0. The names hide which variable is the loop cursor and which is the result, so I'm renaming them to entry and oldEntry. This mirrors the cleanup elsewhere, such as grid, args, name and cursor in the emoticon classes.

This is a rename only, so the logic stays exactly as it is. If no entry matches, oldEntry stays null and remove(null) is still called. What that does depends on the list type, which probably allows it, but I'm not changing that here. The existing comments still fit. A test should confirm the ordering is unchanged: the matching entry is replaced and the session ends up first.